Entities in the game world are typed as `Entity3`, a name that says nothing about what the type represents. Hover listeners, tooltips, selection handlers and the radial menu all depend on it. The type should carry a descriptive name across the codebase so the code reads clearly, without changing any behaviour.

`TooltipToggler` holds an `Entity3` target and receives an `Entity3` in `onHoverChanged`. Nothing in that name tells a reader that it is the world entity being hovered. The same type runs through `HoverListener` implementors such as `MouseButtonHandler` and `HoverTooltip`, and also through `RadialMenu`, `MenuTargetSelector`, `EmoteSelectState` and `AbstractSelectionHandler`. Renaming the type itself to `WorldEntity` is better than adding an alias or wrapper, because a wrapper would leave two names for one concept.

In this class, the field, the constructor parameter and the listener signature all switch to `WorldEntity`. Their logic stays as it is. The `HoverListener` interface, `ClientGameContext` accessors like `getLocalPlayer`, `getHoveredEntity` and `getEntitiesAt`, and any Javadoc `{@link}` references must follow, or compilation breaks. I still need to grep the project for stray `Entity3` uses, including casts and generics. A clean build plus the existing hover and menu tests should confirm behaviour is unchanged. Marker type renaming happens nearby but doesn't touch this file.